Our injection factories, including PriceSummaryFactoryProvider, are written against br0.e_2 and br0.j_2. These are unclearly named types that say nothing about their role. Anyone reading or changing these factories has to guess that one is the factory contract and the other is the provider handle. The same guessing applies to br0.i_2.d, which some factories use. I want the factories expressed in terms of the standard Dagger internal factory and provider types, so they read like ordinary Dagger code and fit the rest of the tooling. Behaviour must not change: each get() still produces a fresh instance, and providers are resolved as they are now.

PriceSummaryFactoryProvider implements br0.e_2<PriceSummaryFactory>. It holds four br0.j_2 handles, for PriceFormatter, Context, GetCustomerServiceNumber and HtmlTextConverter. Its private constructor and static create() take those same handles. As the class comment says, the four providers are passed through without calling get(). Values are resolved only inside PriceSummaryFactory.createScreen. The opaque names hide that e_2 plays the role of a Dagger Factory and j_2 the role of a Provider. Some sibling factories also use i_2.d in their provide methods, which plays the role of the not-null check on @Provides results.

My plan is a type-for-type substitution. The factory contract becomes dagger.internal.Factory and the handles become dagger.internal.Provider. In this file that means swapping the two br0 imports, the implements clause, the field types and both signatures. The bodies stay the same. I am choosing dagger.internal.Provider over javax.inject.Provider because these factories stay internal to the generated graph. The other factories in this sweep, such as NeedHelpPresenterProvider, ContextualFactory and GsonStorageFactory, use the same types, so every create() signature stays consistent. Where a class calls br0.i_2.d, the same sweep replaces it with Preconditions.checkNotNullFromProvides.

The main risk is at the call sites. Every caller of PriceSummaryFactoryProvider.create must now pass dagger.internal.Provider instances, and so must callers of the other migrated factories. Whatever component wires them still needs a look. Any leftover br0 reference would stop compiling or leave mixed types behind. The deferred-resolution behaviour must survive: PriceSummaryFactory still receives the providers rather than resolved values. A test should check two things. First, each get() returns a distinct PriceSummaryFactory. Second, none of the four providers is invoked during get(), only when createScreen runs.